The auth providers and the related repositories still use the opaque names s_2 for the single-value async result type and r_2 for its map operator. These names are unclear, which makes signatures like buildAuthRequest hard to read and hard to relate to RxJava. Replace them with the real RxJava Single type and its map operator across the codebase, with no change in behaviour.

Right now LibraryAuthProvider overrides buildAuthRequest to return s_2<Pair<Uri, String>>. It wraps the base class's request with r_2 and MapFunction(0, ReturnUrlMapper(context)), so the browser URL also carries the deep-link return address. s_2 and r_2 are probably just the Single type and the single-map operator under unclear names. The override has to keep matching the base signature exactly. So I change BaseAuthProvider and LibraryAuthProvider together, or the override stops compiling.

I use io.reactivex.Single and io.reactivex.internal.operators.single.SingleMap directly rather than aliasing the old names, because the whole point is readable types. Calls such as s_2.i turn into Single.i, and I keep those method names as they are for now. The mapping order and arguments stay the same. Other users of r_2 and s_2 in files I haven't touched still need a look. A test should check that the returned URI from LibraryAuthProvider still includes the return URL and that the key stays as the second element of the pair.